When saving or loading scores, levels or lives fails partway, the game only prints the exception and leaves that record store open. Later opens or deletes of the same store can then misbehave. Any failure should leave the store closed, just as a successful run does.

The RMS class has six methods, two each for rstore, levelstore and lifestore, probably a save and a load for each. Each one wraps its work in a try block, and the catch only prints "Exception caught" with the exception. The close of the record store probably happens near the end of the try on the success path, so an exception thrown earlier skips it and the store stays open. MIDP counts record store opens, so a store left open can linger and get in the way of later deletes.

I add a best-effort close in each catch, wrapped in its own try/catch that swallows errors. That guard matters when the store never opened, because the field may be null or already closed and the close would throw. I prefer this over a finally block because a finally would also run after a normal close, and it would mean restructuring all six methods. A test should make a read or write throw, then check that the store can be reopened or deleted afterwards.